The timelapse countdown in the camera activity keeps running after the activity is paused. When the delay runs out it tries to take a picture with a stopped camera. Starting a timelapse again while one is counting down leaves two timers running, and both capture. Also, when the storage permission is refused, onCreate calls finish() but then carries on setting up views. The countdown should be paused and restarted with the camera, and only one should ever run.

Right now startTimelapse creates an anonymous CountDownTimer with timelapseDelayMs and a 1000 ms tick, and keeps no reference to it. Nothing can cancel it. onPause stops cameraView and detaches the state listener, but the timer keeps ticking. Its onFinish still updates counterText and calls takePicture against a stopped camera. A second call to startTimelapse adds another independent timer, so captures pile up. Separately, the permission branch in onCreate shows a Toast and calls finish() but doesn't return, so initViews and the rest of setup still run on an activity that is closing.

I'll hold the timer in a field. startTimelapse cancels any existing one before making a new one, and onFinish clears the field so a null field means "no countdown pending". onPause cancels the timer but leaves the field set. onResume, after restarting the camera, checks the field and calls startTimelapse again if it is non-null. The countdown resumes only if one was actually pending when the activity paused. It restarts from the full delay rather than the remaining time. Tracking millisUntilFinished would add state for little gain, and a fresh full delay after a pause is reasonable. Adding the missing return after finish() is a one-line fix.

One edge case is that cancel() doesn't null the field. That is deliberate here: onResume relies on it. If anything else stops timelapse through this timer, it should probably cancel and null the field, or onResume will restart it. How stopping interacts with timelapseRunning still needs a look. Tests should pin down three things. Pausing mid-countdown produces no capture. Resuming restarts the countdown. Calling startTimelapse twice yields a single capture.